Other code has no way to tell whether the document search bar is currently open, so it cannot adapt, for example by treating back presses or screen updates differently during a search. The search manager should expose that state. It also should not hold a null query before any search has run.

At present SearchManager keeps per-search state: the view and document references, the query, the page and index, and a stopping flag. Nothing in it records whether the search UI is visible. Its query field starts as null, so any code that reads it before the first search risks a null dereference. The search view's open and close events probably happen in RenderScreen, so that is where the state should be written. Callers that only want to ask the question should not need an instance, so I keep the state in a static field with a static isShowing(), next to the existing static isSupported().

The setter stays an instance method that writes the static field, because RenderScreen probably already holds a manager. Since the flag is static, it is shared across managers, and with several screens the last one to report wins. RenderScreen must call the setter both when the view opens and when it closes, or the flag goes stale. I initialise query to an empty string. Tests should pin down that isShowing() follows the open and close calls and that query is "" on a new manager.